SettingsItemsObserver also implements a third callback, l4.n_2.a_2. It casts its target to u2.n0_2 and forwards target.I to j0 on the emitted value, so any owner other than that player type throws ClassCastException. That callback should go, leaving the class to serve only the LiveData observer and preference-change roles.

Today SettingsItemsObserver implements Observer, Preference.OnPreferenceChangeListener and l4.n_2.a_2. Its b override casts target to u2.n0_2 and emit to u2.t1_2.b_2, then calls emit.j0(target.I). This ties a settings observer to internal player types that have nothing to do with settings. It also means one object has three unrelated meanings of target, and each meaning fails with ClassCastException when it gets the wrong owner. The related classes are being cut back the same way: LanguageSettingsListener and SliderDataObserver lose their b callbacks, and PlaybackListener moves to Player.Listener. So the a_2 role is probably no longer needed. I drop the interface and the b override rather than guarding the casts.

The class comment needs to say two callbacks now, ItemsActivity and SettingsFragment. onChanged and the alarm-cancel path stay as they are. I still need to check that nothing else registers this class as an a_2 listener, because such a call site would stop compiling. A test should pin down that onChanged with an ItemsActivity target and onPreferenceChange with a SettingsFragment target behave as they did before.